The test helper that follows an activity to the next screen breaks when the app starts that screen asynchronously, for example after a network reply, or fires a permission request first. It then gets a null or component-less intent and fails. Tests walking through many screens need it to wait for the real next activity and skip permission prompts.

Right now `next(from)` reads the next started intent from the given activity's shadow and falls back to the application's shadow. It reads only once. If the app starts the activity later, say from a callback after a server reply, the intent is still null and `intent.getComponent()` throws. A permission request also goes through the started-activity queue as an intent with no component, probably. The helper would take that intent and fail on the class lookup.

I plan to add a `nextStarted()` helper. It drains the application shadow's queue until it finds an intent that has a component, or until the queue is empty and it returns null. `next` then uses the existing `waitFor` to poll that helper until it returns something non-null, and builds and sets up that activity. I am dropping the per-activity shadow read. I still need to check that the application's queue sees every start the tests care about. `nextStarted` is protected so tests can assert on intents they don't want to launch. A test should cover a delayed start and a screen that asks for permission before it navigates.